Devices carry a "description" that is just the numeric Type from the device's status message copied in as a string. It duplicates the real type field, adds a column to the local device table, and invites confusion about which field to trust. I want this redundant field gone from the device model and its storage. Device type, version, online state and the other fields should keep saving and loading exactly as before.

Today MyDeviceFragment parses the device's JSON and calls both setDesc and setType from the same "Type" key, once as a string and once as an int. Device keeps both values. DBManager creates a descr TEXT column in T_DEVICE, writes getDesc() into it when saving a device, and reads it back with setDesc when loading. So the description is never independent data. It is a shadow of type that has to be kept in sync for no benefit. The clean fix is to drop the desc field with its getter and setter from Device, drop the descr column from the CREATE TABLE in onCreate, and drop the put and the cursor read in DBManager.

Removing the accessors means the compiler will flag any remaining caller. Anything that displays getDesc() still needs a look, and it should probably show something derived from type instead. Existing installs already have a descr column. Because the save and load code no longer touches it, an old table should keep working, with inserts leaving that column null. So I don't think a schema migration is strictly needed, though the onUpgrade path is worth checking. A test should save a device and load it back, asserting that type, version, online, remote_control, light_on and is_bind round-trip unchanged.